The pull-to-refresh setup in our list screens calls `PtrFrameLayout` and `PtrDefaultHandler` methods with cryptic one-letter names (`e`, `B`, `b`, `g`). It is unclear what they do, and they probably won't compile against the library's named API. These screens should use the library's descriptively named methods so the code builds and reads clearly.

Today `BaseFragmentList` sets the header view, then passes the same bound `RefreshHead` header to `ptr_list.e(...)`. That call is probably meant to register it as a UI handler. `checkCanDoRefresh` delegates to `PtrDefaultHandler.b(...)`, and `finallyComplete` calls `ptr_list.B()` after `resetLoadMore`. What each call does can only be inferred from context. I am mapping each one to the library's named method, keeping behaviour the same:
- `e` becomes `addPtrUIHandler`.
- `b` becomes `checkContentCanBePulledDown`.
- `B` becomes `refreshComplete`.

I am only renaming; I am not changing the refresh logic or call order.

The same pattern repeats in the other fragments and activities that use `PtrFrameLayout`, so they all need the same mapping. One of them also has `g(true)` inside a posted runnable, which becomes `autoRefresh(true)`. There are probably more callers elsewhere, so I still need a project-wide search for leftover single-letter calls. A check should show that the project compiles and that pull-to-refresh still starts only when the content is at the top. It should also show that the header still updates, and that the refresh indicator stops on both the success and error paths.